Event-bus codes such as 286, 296, 306, 386 and 406 are written as bare numbers in every place that posts or handles them, for example the lesson-progress refresh after an edit is saved. A sender and receiver can drift apart unnoticed, and nothing says what a number means. Each event code should have one shared, named definition.

Right now LessonProgressActivity.eventOnMainThread reloads the list when the event code equals 386. LessonProgressEditActivity posts a new EventCenter with 386 after a successful save. The link between the two is just the same literal typed twice. The same pattern holds for 286 (school chosen in SearchSchoolActivity and handled in StudyInfoFragment and ImproveInformationActivity), 296 (joined class), 306 (finish exercise) and 406 (homework reloads). One typo would silently break a refresh, and the numbers say nothing about intent.

I'll put named constants in Const, which already holds shared keys like JOINED_CLASS. I'll replace every literal at both the posting and the receiving sites, and add the import where a file lacks it. The values must stay exactly the same so behaviour doesn't change. I also need to search the rest of the project for other uses of these numbers. A useful check is that each constant keeps its old value and that each poster and its handlers use the same name.